The kiosk sync strategy carries static helpers whose only job is to serve small RxJava callbacks. Saving a preview issue is one of them, and it duplicates work the existing save-issue callback already does. The logic should live in one place, with sync behaviour unchanged.

Today `SaveIssueFunc.call` casts its argument to `PreviewIssue` and hands it, along with the captured database, publication (an `Issue`) and strategy, to the static `KioskSynchronizationStrategy.saveIssue`. `SaveIssueAction` takes the same captured arguments. It is now getting the per-preview-issue work inline: delete the `content_bundles` and `assets` rows for that `preview_issue_id`, link the preview issue to the publication, and call `strategy.addDocument`. I could copy those steps into `SaveIssueFunc` as well. Delegating through `SaveIssueAction.create(database, publication, strategy).call(argument)` keeps a single copy instead. The cast then happens inside `SaveIssueAction`, so a non-`PreviewIssue` argument still throws `ClassCastException`, and the `PreviewIssue` import here becomes unused.

A new `SaveIssueAction` is allocated per call. That is cheap, but I could hold one in a field. Before dropping `saveIssue` from the strategy, I need to confirm it did the same work as `SaveIssueAction` and has no other callers. A test should pin down three things for a given preview issue: its bundle and asset rows are deleted, `getIssue` returns the publication, and the strategy records it via `addDocument`.